The gallery-save test is meant to prove that only real images get saved, but under Robolectric the image decoder accepts almost any bytes. The test therefore probably passes whether or not non-images are rejected. The test should run with strict image decoding and use a genuine PNG file, so that the image-only rule is really checked.

Right now `saveImageToGalleryAsksForPermissionThenSavesOnlyImages` writes a temp file by calling `Bitmap.createBitmap(8, 8, ...)` and compressing it to PNG through a `FileOutputStream`. Under Robolectric, `ShadowBitmapFactory` accepts invalid image data by default. So if `BaseAppActivity.saveImageToGallery` decides what counts as an image by decoding the file, any file probably decodes successfully. That would make the "only images" half of the test meaningless. The fix is to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start of the test.

Once decoding is strict, I can't trust that a shadowed `Bitmap.compress` writes real PNG bytes. So I'll stop generating the file and point the test at a PNG the project already ships, `src/main/res/drawable/icon.png`. That is a path relative to the module directory, so the test depends on Robolectric's working directory being the module root. I need to confirm that for both Gradle and IDE runs.

I also need to check that the strict flag is reset between tests, so other tests that decode fake data don't start failing. If it isn't reset, I'll restore it after the test.

The permission assertions stay the same: the first call returns false, and `WRITE_EXTERNAL_STORAGE` is the permission requested. The `Bitmap` and `FileOutputStream` imports are no longer needed and come out.